The CSV and TXT export code in the scan-result binding package depends on a set of in-house wrappers: our own lazy helper, coroutine runner, dispatcher holder and background dispatcher, collection utilities and a charset holder. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. That means extra code to maintain, and it is unclear which thread pool or encoding an export really uses. The export path should rely directly on the standard APIs, with the same logging, the same file output and an explicit UTF-8 encoding.

In ExportUtils, both export entry points log the Scan_scanedresult_export event to the tracker and to DebugLogger. They then run CsvExportCoroutine or TxtExportCoroutine through CoroutineRunner.withContext on BackgroundDispatcher.INSTANCE. Each one also reads DispatchersHolder.DEFAULT into a local `scheduler` that is never used. The shared date formatter is built through ExceptionUtils.lazy. These wrappers mirror kotlinx.coroutines and kotlin.LazyKt, so I point the code straight at BuildersKt.withContext with Dispatchers.getIO() and at LazyKt.lazy. The event logging stays as it is. IO is the correct dispatcher because both coroutines open a ContentResolver output stream and write to it. I drop the dead `scheduler` read rather than move it over.

The coroutines change the same way. ExceptionUtils.throwOnFailure becomes ResultKt.throwOnFailure, and the collection helpers become CollectionsKt. The CSV copy step becomes a plain ArrayList copy, which is all toMutableList did here. In the TXT export I spell out joinToString's arguments: "\n" as separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker, so nothing is truncated. The charset holder becomes kotlin.text.Charsets.UTF_8. The CSV comment says the config's charset name and the writer's encoding must agree, and both now come from the same UTF_8 value. I should check that Charsets.DEFAULT really was UTF-8. If it was not, exported bytes change, and the TXT comment about the "default charset" needs correcting.

Tests should cover four things. An empty list should still produce a zero-byte TXT file. A TXT export should join items with newlines and have no trailing separator. A CSV export should have the header row first and be encoded in UTF-8. Both exports should still fire the analytics event once. Any other callers of the removed wrappers still need a look.